The selectable plan options on the plan checkout screen draw their corners from a hard-coded radius instead of the app's shared theme shape. They can drift from other buttons and cards whenever the theme changes. They should follow the theme's button shape so the checkout screen stays consistent with the rest of the design. The stale "GUIDE choice 8" note in the file header should also go.

In `zzhz`, the plan option is a clickable `Surface`. Its shape is an inline `RoundedCornerShape(14.dp)`. Its color and border switch on `selected`: `AccentBlueLight` or the surface color, and a 2.dp `AccentBlue` or 1.dp divider-colored border. The file already pulls `CrowCardShape` from the theme package, so a literal corner radius here is the odd one out. The theme also defines `CrowButtonShape`, and that is the natural fit for a tappable option. `CrowCardShape` is less suitable because this element acts like a button, not a container. I'll import `CrowButtonShape` and use it. The color and border logic stays as it is.

The exact radius of `CrowButtonShape` is probably close to, but not necessarily, 14.dp, so the corners may shift slightly. That shift is intended. I still need to check whether `RoundedCornerShape` is used elsewhere in the file before I drop its import. I'll also tidy the header comment. A screenshot test should pin that both selected and unselected options render with the theme button shape, and that the border width and color are unchanged.